Playing a VOD video can crash when no preferred definition has been resolved, because the code compares definition orders against a null value. Also, preview (trial-watch) videos fall through into the normal play path after preview setup. Both playback paths should behave correctly without crashing.

In the loop over playModeList, each mode's definition order is compared against differrDefinition.getOrder(). When differrDefinition is null, that call throws a NullPointerException as soon as the list has any entries. Skipping the match when it is null leaves kmePlayModel as null, which the code after the loop presumably already handles by falling back to some default mode. I still need to check that fallback. I prefer guarding the condition inside the loop over returning early, because it keeps whatever default selection follows the loop in place.

In the second spot, when vodVideoInfo.isPreViewVideo() is true, previewModeList is called with the VDN info. After the if/else, execution continues into the normal flow that comes next. A preview video should not run that flow, so I return right after previewModeList. I need to confirm that previewModeList does everything the preview path needs. Tests should cover two cases: a null differrDefinition with a non-empty mode list, and a preview video that stops after the preview setup.